The MainActivityTest helpers that pull a ListView out of a fragment repeat the same cast-and-getListView expression three times. The lookups differ: one by container id, two by position in the fragment manager. Those positional lookups also rely on the pager's page order, which nothing in the test explains. The helpers should be tidier and say which page is which, with no change in test behaviour.

Today the search helper returns page(R.id.search_container), and page takes a container id, finds the fragment by id and casts it to ListFragment to get its ListView. favorites() and callLog() repeat that cast inline on getFragments().get(0) and get(1). The lookup step differs, but the cast and getListView step is the same every time. I want one small static helper that takes a Fragment and returns its list. Each caller then does its own lookup and hands over the fragment. That works better than making page() cover both cases, since an id and an index are different lookups and would need either two overloads or a flag.

The helper needs android.support.v4.app.Fragment imported, and it can be static because it no longer touches mActivity. The index-based accessors depend on the pager adding the favourites page first and the call log second. I'll write that assumption down in a comment so a future reordering is easy to spot. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.